NotBreakMessageErrorDecoder breaks on the error bodies it decodes. A response with no body, a body that is not JSON (such as an HTML gateway page), or a "message" that is not a string makes it fail. Any such response should still produce an exception with an empty message.

Right now decode calls response.body().asReader() without checking anything. When Feign hands over a response with no body, that call probably throws a NullPointerException. For any non-blank text, it runs GSON.fromJson(json, Map.class) and casts exceptionMap.get("message") to String. An HTML page like a Bad Gateway body makes Gson throw a JsonParseException. A numeric message makes the cast throw a ClassCastException. Neither is caught by the IOException handling, so these errors escape from the decoder instead of turning into a HystrixBadRequestException.

I'll treat a null body as an empty string. I'll also wrap only the parse and cast in a try that catches JsonParseException and ClassCastException and leaves the message empty. That keeps the existing blank check and the exception construction unchanged. KeepMessageErrorDecoder and NotBreakErrorDecoder share the same body read and need the same null-body fix. Tests should cover a missing body, an HTML body, and a non-string message, and check that each yields an empty message with the right exception type.